The premium screen's click handling, written in Java, cannot reach the members of PremiumFragment3 it needs. It calls a plan-selection method the fragment does not have, and the fragment's binding, selected plan and plan-update routine are all private. The project should build, and tapping the plan option should run the fragment's plan selection.

Right now PremiumFragment3 keeps binding, selectedPlan and updatePlanSelection private. The Java MultiClickListener, in case 0, casts the target to PremiumFragment3 and calls selectYearlyPlan(), which the fragment does not define. I could add a new wrapper with that name, but updatePlanSelection already does the work. So I'll make updatePlanSelection public and point the listener at it. I'll also drop private from binding, since Java code probably reads it as a field. A public lateinit property exposes its backing field, so no extra annotation is needed there. selectedPlan gets @JvmField so Java can read and write it directly instead of going through a getter and setter. The same widening is needed in the other Java-facing classes.

One edge case matters. updatePlanSelection works inside activity?.let, so on a detached fragment it does nothing. The listener likewise logs the event only when the host is a MainActivity. A test should confirm that case 0 invokes updatePlanSelection, logs only with a MainActivity host, and that the project compiles.